On the fingerprint screen, tapping the fingerprint login text or icon before the cipher is set up can crash the app. Also, when saving the fingerprint setting fails, the app clears the gesture password flag instead of the fingerprint flag. That leaves the wrong state recorded. Both should behave correctly.

In FingerprintActivity, onClick sends both tv_fingerprint_login and iv_fingerprint_login to showFingerPrintDialog(cipher). cipher is probably a lateinit property that is only assigned once key and cipher setup finishes. If that setup has not run yet, or it failed, reading cipher throws UninitializedPropertyAccessException. The smallest fix is to check ::cipher.isInitialized and skip the dialog when the cipher is not ready. I could make cipher nullable instead, but that would touch every place that uses it, and a click that does nothing is acceptable here. I should check whether the user ought to get some feedback in that case.

The onFailure callback of the settings request sets GestureSetting.hasGesturePassword to false. That looks like a copy-paste slip. This screen manages the fingerprint, so it should set FingerprintSetting.hasFingerprint to false and leave the gesture flag alone. Tests should pin down two things: tapping before init does not crash, and a failed setup resets only the fingerprint flag and then shows "设置失败".